The app-start runner can only click, type, wait and go back. Any flow that needs a photo from the album or camera stalls, because Robolectric has no pictures to pick. The -Dsteps list should also be able to hand a chosen picture file to the screen that asked for one. That way, flows that upload or show photos can be driven and captured.

Today AppStart splits -Dsteps on ';' and dispatches each step by its prefix: click:, type:ID=TEXT, wait:SECONDS and back. AppDriver already has pick(int requestCode, File picture), which gives the current screen a LocalMedia the way PictureSelector would after a pick. Nothing in the step language reaches it, so a run that opens the album just stops there. I'll add a pick:REQUEST=FILE step that parses it like type:, splitting at the first '='. The request code is read with Integer.parseInt, so a non-numeric code fails fast with a NumberFormatException. The file path can itself contain '=' because only the first one splits. I'll also update the class Javadoc so the new step is documented, and note that click also accepts shown text.

The step has to work after a click has already opened PictureSelector's album. In that case the current activity is the library's own screen, not the one waiting for the result. So in AppDriver.pick, if the current activity's class name starts with "com.luck.", I finish it and idle before delivering the media. A test should check that pick after opening the album lands the picture on the screen underneath.